The cart's digit roll animation object is hard to read and to maintain. It takes and returns types with unclear names, reaches its states through opaque calls, and throws a ClassCastException if the transition scope is not one particular implementation. It should be written against the standard Compose AnimatedContent API, typed on Digit, so it plugs directly into AnimatedContent. The behaviour must not change: a higher new digit rolls up, and an equal or lower one rolls down. The goal is that the cart counter can be understood and changed safely.

Today CartDigitTransform is a function from an unclearly named type i_2 to u_2. Its invoke casts the argument to m_2, so any other scope fails with a ClassCastException. It then compares e() against a(), both cast to Digit. If e() is greater, it builds the result from a_2.b0 over y_2.h(CartDigitUpIn) and y_2.i(CartDigitUpOut, 1). Otherwise it uses the Down pair. Nothing in the signature says what these calls are. The extra argument 1 passed to y_2.i is also unclear.

I'll make the object implement (AnimatedContentTransitionScope<Digit>) -> ContentTransform. That removes the cast, because initialState and targetState are already typed as Digit. It also keeps the existing compareTo from the model package working. The pair becomes slideInVertically(initialOffsetY = …) togetherWith slideOutVertically(targetOffsetY = …). togetherWith is the current name of the operator; the sibling widget file is moving off the older with at the same time. I'll rely on the default animation specs rather than try to reproduce that unclear trailing 1. I'll define the four offset lambdas as private values in this file. Up enters from +height and exits to -height, and Down is the mirror of that. Any other definitions of these names probably need a look so they don't clash.

The comparison has to stay strictly greater-than, so equal digits still take the Down pair. A test should pin this down. When the target is higher, the entering offset should be the full height and the exiting offset its negative. When the target is lower or equal, both signs should flip. Callers passing this object to AnimatedContent should still need a look to confirm the state type is Digit.